The charging history screen has three problems. In time zones away from UTC, the period picker can show and return the wrong days. The chosen range, the period label and the loaded data can then drift a day from what the user tapped. The session handed to the details screen has no cost, so the details screen cannot show what the charge itself cost. And when the next page is requested while offline, that page is skipped for good once the connection returns. The screen should match the days the user picks, carry the cost through, and resume paging at the right page.

The range picker on this screen is a MaterialDatePicker over a Pair of Longs. It treats each long as a UTC calendar day. Today the selection callback wraps the returned longs straight into startDate and endDate. So a UTC midnight becomes a local instant, and west of UTC that instant falls on the previous local day. The label built with SimpleDateFormat then shows the wrong date, and so does anything derived from startDate and endDate. When reopening, the code passes the stored dateRangeSelection back as it is, so it never reflects the dates actually in use.

I'll convert at both ends. On the way in, I seed the selection from startDate and endDate, shifting each by TimeZone.getDefault().getOffset at that instant so that local midnight becomes the UTC midnight of the same day. On the way out, I subtract the offset from first, and from second when it exists. A start-only selection still maps endDate to the same day as the start. I could instead keep the picker's longs and format everything in UTC. But startDate and endDate are used as local dates throughout, so normalising at the picker boundary is the narrower fix. One edge case: on the way out the offset is taken at the UTC instant, not the local one, so a day that changes daylight saving could be off by an hour. Snapping to midnight later should absorb that, and it is probably worth a look.

In loadNextPage, the cost field is never copied from the response into ChargingActivity, even though price, fee, VAT and total are. I'll add getCost alongside the others. In the offline branch, currentPage has already been advanced, yet only a snackbar is shown. I'll decrement it there, as the comment says the failure paths above do. Nothing is marked as loading and no footer is added there, so nothing else needs undoing.

A Robolectric test with the default zone set to the app's local zone should pin down several things. Picking a range should give a label and a loaded period that match the tapped days. A start-only pick should cover that single day. Reopening the picker should preselect the current range. Tapping a row should pass a session whose cost is filled. Paging while offline and then online should request the page that was missed, not the one after it.